The VPN SDK passes bare integer reason codes such as 5 and 2 when it stops or restarts the service during a server change. Readers cannot tell what the numbers mean, and they can drift from the codes the app checks. Each call should use a named reason instead, with unchanged behaviour.

In changePhysicsVpnServerFromAnyWhere, if a connection is still in progress, I cancel and join connectingJob, call stopVpnService with 5, then wait on toggleLock. If the tunnel is already connected, I call startVpnService with 2 and wait again. Nothing says that 5 means an aborted connection or that 2 means a server switch. MainActivity and ConnectModel branch on 5 as well, MainActivity to choose dialogs and analytics strings, so a mismatch would fail silently. I will use the named reasons on BaseVpnService: STOP_REASON_CONNECTION_ABORT and STOP_REASON_CHANGE_SERVER. I will not define local constants, because the service companion is the shared source that the app side imports too. I still need to check that both names hold the same values as the old literals, since receivers compare numerically. I also need to confirm that startVpnService really expects a stop reason here.

The same swap applies to stopVpnAnyway, stopVpnServiceFromAnyWhere, startVpn, ConnectModel, MainActivity and VpnServiceTest. Tests should pin that these flows still report the same codes as before. In this function, a server change during connecting should report the connection-abort reason, and a change while connected should go through the change-server path.